On the order confirmation screen, if the address the user picked is deleted elsewhere and the address list then fails to reload, for example because the server is unreachable, the submit button probably stays enabled and still points at the deleted address. The order should not be submittable in that state. Submit must be disabled until a valid address exists again.

The order screen listens for address deletions through AppDataManager.notifyAddressDeleted and probably answers by reloading the address list. If that reload fails, the failure path likely does nothing, so order.address still holds the deleted entry and tv_operation stays enabled. A tap would then send an order with an address id that no longer exists. The fix belongs in the order screen's deletion handling. When the deleted id matches the chosen address, I should clear the selection and disable submit right away. A successful reload can re-enable it and pick a new address. Waiting for the reload and only acting on success does not work, because a failure never gets that far. I also need to check that deleting an address other than the chosen one leaves the screen alone.

The test pins the failure case down. It logs in, adds one address, and opens confirmation for 应援手幅. It then points app.api.base at a BackendServer that was started and stopped, so the reload fails. Next it fires the deletion for the chosen address id and waits about a second. Finally it asserts that tv_operation is not enabled.